In the user bets list, the code that picks the font size for a user's rank badge keeps its value in a local variable named `oldSize`. The name is misleading: the value is not an old size but the size being chosen for the current rank. That makes the sizing logic harder to read and maintain. Please give it a clear, accurate name. Rank text size, visibility and every other displayed behaviour must stay exactly as they are.

When a row is bound, the code sets the rank text to the position followed by a degree sign. It then starts a float at `R.dimen.rank_text_1`. Four ternaries follow, each replacing that float with a smaller dimension once `competitionUser.position` is above 9, 99, 999 or 9999. The final value goes to `rankText.setTextSize` in `COMPLEX_UNIT_PX`. The variable is called `oldSize`, but nothing about it is old. It is the size being worked out for this rank, and the name makes a reader wonder whether a previous size is being kept or restored.

I am going to rename it to `rankTextSize` and leave everything else alone. I could also fold the chain into an if/else ladder or a lookup on the digit count. That would touch control flow for no functional gain, though, and the existing comment already explains the thresholds in terms of the ternaries. The ordering matters: each later comparison overrides the earlier ones, so a position of 150 ends up with `rank_text_3`, as the comment says. A pure rename keeps that ordering exactly as it is.

A negative position still gets `rank_text_1` and is then hidden with `View.INVISIBLE`, and that stays the same. The variable is local to this block, so nothing else in the project refers to it. Behaviour does not change, so no new test is strictly needed. If one exists, it should pin down the sizes at the boundaries, for example 9 against 10 and 9999 against 10000.